In both bottom selection dialogs, FileBottomSelectionDialog and BottomSelectionDialog, the no-argument builder() ignores any enter type set earlier with setEnterType and always uses 0. Callers who chain setEnterType(...).builder() get the wrong type in their callbacks. The builder should keep the configured type, and use 0 only when none was set.

Right now the no-argument builder() in both FileBottomSelectionDialog and BottomSelectionDialog calls builder(0). That throws away mEnterType. The comments even say the reset is intended. So a file dialog set up with setEnterType(3) reports type 0 to onFileTypeSelection. In BottomSelectionDialog it quietly picks the first listener. The fix is to have builder() pass mEnterType on to builder(int). Dropping setEnterType, or making every caller use builder(int), would break the fluent style, and setEnterType would still be a setter that does nothing. When setEnterType is never called, mEnterType probably starts at 0, so the default behaviour stays as it is. I should confirm that field initialiser.

Both comments that document the reset need rewriting. In the dialogs test I'll replace the photo dialog's builder(7) with setEnterType(7).builder(), so that path goes through the setter. I'll also give the file dialog setEnterType(3). The test should then pin down that the pdf click reports "3 application/pdf" and no longer reports 0.